The pinned-header layout misbehaves in two ways. It can crash drawing shadows or laying out before its header and panel child views are resolved. When the header is fully shown, dragging down over the panel is also judged against the wrong vertical position. It should draw and lay out safely and intercept drags based on where the touch really falls in the panel.

drawShadows bails out only when upShadow or downShadow is null, then reads header.getTop(). If the child views have not been looked up yet, header is null and this throws. The layout method returns early with fewer than three children, but otherwise uses panel's layout params without making sure the child references exist. I want to call findChildViews() there when header is still null, and also have drawShadows return when header is null. Resolving lazily in layout probably covers the case where children are added after construction. It is probably cheaper and more robust than hunting down every path that might run before the lookup.

The intercept check passes the raw y to canChildScroll. This y is in this layout's coordinates, while the scroll test is probably done in the panel's own space. Subtracting panel.getTop() fixes that. A test should drag down inside a scrollable panel that sits below the header, and check that interception depends on the child actually under the finger.